The phone binding screen, like the other account screens, is full of explicit casts on values read from the view model: the region is cast to Country before use, and the password-visibility flag is cast to Boolean before it is negated. These casts add noise and hide the real types from the compiler, so a wrong type would surface only as a runtime failure. Remove the redundant casts so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

Right now onClick in PhoneBindingActivity reads viewModel.getRegion().getValue() and casts it to Country. It does this when parsing the phone input with PhoneNumberParser.parse, and again in each of the three region cases (R.id.ur, R.id.uu, R.id.ux), where the country's code seeds RegionPickDialog.show. The password toggle under R.id.z4 casts getPasswordVisible().getValue() to Boolean, negates it and passes the result to setPasswordVisible. These casts only make sense if the view model's holders are loosely typed. With the region typed as Country and the visibility flag typed as Boolean (I still need to confirm that in the view model), every one of them is redundant and can go.

I'm simply dropping the casts rather than keeping them "for safety". A cast the compiler already knows to be true adds nothing. Once it is gone, any later mismatch becomes a compile error instead of a ClassCastException. Null handling doesn't change. The cast never guarded against null, so getCode on an empty region fails the same way as before. Unlike BindMailFragment, this activity has no null check before opening the picker, and I'm leaving that as it is. Unboxing the visibility flag still relies on observePasswordVisibility seeding false in onCreate before any listener is registered, as the existing comment says.

Alongside this I'm doing the same cleanup in the other account screens. BindMailFragment loses its Country cast and the part of its comment about the cast failing. The three activities can call addToBackStack(null) without a String cast, and RegisterSuccessFragment drops its TextView cast on findView, which probably relies on findView being generic. Since nothing functional changes, a test only needs to pin down behaviour: the picker opens seeded with the current country code, the phone input parses against the selected region, and the password toggle flips visibility and keeps the caret at the end.